The heart-rate record list screen no longer matches the heart-rate data API or the shared empty-state layout it depends on. The listener type, its callback, the register and unregister calls, the record list accessor, the record time field, the screen-launch helpers and the empty-state view names it uses have all been renamed elsewhere, so the screen has to catch up. Nothing the user sees should change: date-range filtering, export for eligible users, the remove-ads redirect for normal users, the empty state with its add action, and live refresh until the screen is destroyed.

Right now HeartRateRecordActivity implements HeartRateRecordChangeListener with an onChanged callback and registers it through addChangeListener and removeChangeListener. It reads records with getRecords() and filters on record.timestamp. It opens RemoveAdsActivity.launch for normal users and HeartRateAddActivity.launch for the add action. It reaches the empty state through binding.emptyBinding, using emptyLayout, noRecordTextView, addRecordTextView and addRecordLayout. The heart-rate data module and the shared empty layout now use different names. The new full-screen heart-rate chart activity already implements HeartRateRecordListener, overrides onRecordsChanged and calls HeartRateRecordHelper.addListener and removeListener. This screen is the one still using the old vocabulary.

The cause is a rename, not a change in behaviour, so my job is to bring every reference here into line. The listener becomes a HeartRateRecordListener that overrides onRecordsChanged and forwards to the activity's own onRecordsChanged. Registration and removal go through addListener and removeListener, in the same places as before: after initView in onCreate, and in onDestroy. The record source is the records property, and each record's time is read as time. The launch helpers become RemoveAdsActivity.start2 and HeartRateAddActivity.start. The empty state goes through binding.emptyLayout, with container for visibility, emptyDescTextView and actionTextView for the texts, and actionLayout for the click.

I considered keeping deprecated aliases under the old names in the helper so this file could stay as it is. I decided against it. The chart activity has already committed to the new names, and having two spellings for one listener contract invites drift. I also leave WeightFragment alone. It still uses WeightRecordChangeListener and addChangeListener, but that is a separate module, and renaming it here would widen the change for no reason.

Some semantics must survive the edit exactly. The date filter builds the start timestamp from HBDateUtil.getStartTimeOfDate(startDate) and the end timestamp from getEndTimeOfDate(endDate). The existing comment says the half-open range plus the equality test make both bounds inclusive. Swapping timestamp for time must not change that comparison. If time were a different unit or type from the old field, filtering would break silently. That is worth a look in HeartRateRecord before I trust the rename. The list handed to the adapter is still a copy, so clearing recordList on the next update cannot mutate what is displayed. The listener still stays registered while the screen is backgrounded, and the binding is still ready before the first callback, because registration follows initView.

Other things to check. The empty-state layout include ID in the activity XML probably changed from the emptyBinding name to emptyLayout, and its inner views need the new IDs. That is layout work outside this file, but the binding names here depend on it. I should also confirm that start2 is really the intended remove-ads entry point for the "setting_unlock_export_file" source string, and that HeartRateAddActivity.start takes just a context.

For tests, I want a case where records fall exactly on the start-of-day and end-of-day bounds, plus records just outside them, to confirm both bounds stay inclusive. Another should check the empty-state container: visible with no records in range, gone with at least one. A third should fire a change through the helper and check that the list refreshes, and that no callback reaches the activity after onDestroy. Finally, one test should confirm that normal users go to the remove-ads screen instead of exporting, and that other users export exactly the filtered list.